The DAO database handles in WorkSpecUpdater are typed as a local `Database` type, not Room's real database base class. Other Room-backed code in the project is being typed against that base class too. Local variables should use Room's actual type, so the code matches the library and builds against it.

In WorkSpecUpdater, `workSpecDao.database` and `workTagDao.database` are cast to `WorkDatabase_Impl` and then stored in locals declared as `Database`. On those locals the code calls `assertNotMainThread`, `beginTransaction` and `endTransaction`. Those methods belong to Room's `RoomDatabase`, and `WorkDatabase_Impl` probably extends it. So I retype `specDatabase` and `tagDatabase` as `androidx.room.RoomDatabase` and add the import.

I keep the casts to `WorkDatabase_Impl`, because the assignment only widens. The transaction order stays the same: the spec update commits in its own transaction before any tag rows are deleted or inserted. EnqueueRunnable, DispatchTask3 and RoomSchemaDelegate get the same retyping. I should still check whether anything else references `Database` and whether it can be dropped. A compile is the main check here. A behaviour test should confirm that the spec update still commits before the tags are replaced, not merged.